Several Android activities have redundant casts. In the live list screen, items pulled from the adapter's data list are cast to LiveItemBean even though the list already yields that type. These casts add noise and draw lint warnings, and they should go without changing what the screens do.

In SparrowLiveListActivity two places read from mAdapter.getData(). One is onItemChildClick, which builds a LiveRoom from the clicked item. The other is the refresh path, which takes the createDate of the first item as the time cursor. Both cast the element to LiveItemBean. Dropping the cast only compiles if getData() returns a list typed to LiveItemBean. That probably holds because the adapter is parameterized, but I still need to confirm the adapter's declared generic type. If it were raw, the cast would be required.

Behaviour does not change. The same object is returned, and the existing assumption that article.doctor is non-null stays as it is. The same cleanup applies to the other activities: String and Resources casts, View results from findViewById, ListView casts on actualListView, and layout casts passed to AnimUtils. In each case the declared type must already match. A clean build with no new warnings is the real check.